Several fragments and the presenter still carry throwaway names such as `s`, `aFloat`, `b` and `dis`, and in places a pointless two-step `Intent` setup. These names make the subscription callbacks and helpers hard to read and review. The code should say what each value is, such as a height, an avatar URL or a nickname, with no change in behaviour.

In this fragment the height subscription's callback takes `aFloat` and passes it to `mainData.setHeight`. The avatar callback takes `s` and uses it in a null check that picks between the default header drawable and `Uri.parse`. The notice click handler declares an `Intent` local, assigns it on the next line, and only then calls `startActivity`. None of this is wrong. The names just hide meaning, and the same pattern of `s` and `b` recurs in the weight fragment and the presenter. I'm renaming to `height` and `url` and folding the intent into a single `startActivity(new Intent(...))` call. That is simpler than keeping the local, and nothing else reads it.

The one edge case I must preserve is the avatar comment's rule. Only null falls back to the default picture, and an empty string still goes to `Uri.parse`. So the condition stays `url == null` and does not become a `TextUtils.isEmpty` check, even though the nickname callback elsewhere uses one. I'll apply the same renames in the weight fragment and the presenter (`log`, `params`, `maxDistance`), keeping every comparison as it is. Since behaviour is meant to be identical, existing tests should pass unchanged. A quick check that a null avatar still shows the default and that the notice button still opens `NotifiActivity_` is enough.